The design library's validation API uses different names for the same idea in different components: one calls its callbacks doOnValid/doOnError, another success/failure, a third onValid/onInvalid. The multi-condition password view's model also uses its own property names. Callers have to remember each variant. We want one consistent naming across all validated inputs, so the components read alike and are easier to maintain.

Right now InputMultiConditionPasswordView calls performMultiConditionValidation with onValid and onInvalid lambdas. InputView passes doOnValid and doOnError to performValidation, and TextSelector passes text, success and failure. The outcome is the same everywhere: success sets ValidationState.VALID, failure sets INVALID_LOCAL. I'm standardising on onSuccess/onFailure, matching Kotlin's Result.fold vocabulary that the codebase already uses elsewhere. The text parameter becomes value. The validation extension functions' parameters are renamed in their own file, so every call site has to follow, or the build breaks on named arguments.

In the password view I'm also aligning MultiConditionValidationModel with these names: title becomes text, and backgroundTint becomes iconColor. That rename describes what the color actually tints, and the model class needs the same change. The semantics stay the same. Success still gets green_2, failure gets red_2, and the initial state gets grayscale_5 with ic_error. Because this is only renaming, a test should pin that behaviour: a passing input yields VALID with green models, and a failing one yields INVALID_LOCAL with red models.